The reservation reminder always targets 12:00 of the current day, even when the service runs after noon. In that case the reminder time is already in the past. A run after noon should instead schedule the reminder for noon the next day, so users still get a reminder.

Right now ReservationReminderService takes a Calendar for now, zeroes the milliseconds, sets HOUR_OF_DAY to 12, and passes that time to AppointmentHelper.scheduleAt. The existing comment says so directly: a run at 15:30 still produces 12:00 of the same day, which is earlier than the current time. How scheduleAt treats a past timestamp probably depends on the alarm mechanism behind it, and I'd check that. Either way a time that has already passed is wrong.

The smallest fix is to compare the computed time with System.currentTimeMillis() after setting the hour. If it is not later, I add one day with Calendar.DAY_OF_MONTH. That keeps the computation inside this method rather than changing scheduleAt. Using <= means a run at exactly 12:00:00.000 also moves to tomorrow. Calendar.add handles month and year rollover. I'll update the class doc and the inline comment to match. A test should pin down that a run before noon gets today's noon, and a run at or after noon gets tomorrow's noon.